The Robolectric screen tests for the finance and staff flows, including the other received invoice test, repeat the same long steps over and over. They open a picker screen, wait for its list to load one row, tap the row, sometimes confirm, and return to the form. They also attach a photo and wait for the upload, and they tap a button inside a list row and then settle. The copies are long and drift apart, and some steps may depend on real rendering. I want these tests shorter and consistent, with the same checks on the same requests, and steady when the graphics are real.

Today the other-ticket test picks a supplier by clicking tv_provider. It follows to the new activity, waits for base_recycle to report one item, taps row 0, and calls returnTo. The purchaser pick does the same through tv_purchase, with an extra click on tv_sure. The photo step taps the first item_photos row, calls pickPhotos with a named image, and waits until server.files() has one entry. The date step looks up tv_time inside row 0 of the tickets list, calls performClick and then settle. The same blocks appear almost word for word in the other-payment, staff-contract and resignation tests.

I plan to fold these into shared helpers in the test support code. pickFirst takes the form, the trigger id, and an optional confirm id. It probably returns the picker activity, so StaffContractTest can still assert that it is SelectContactList. pickPhoto takes the server, the form and a lambda that opens the chooser, because the trigger differs between item_photos and item_file. The existing tapInRow already covers tapping a view inside a row, so I reuse it. I also reuse tapRow with a form and an id, which likely needs an overload that accepts an id. This keeps each call site to one line and puts the waits in one place. It beats a per-test private method, since the pattern spans many test classes.

I am also adding @GraphicsMode(NATIVE) to this class and its siblings, so that layout and drawing behave like a device. Picking a photo likely decodes real bitmaps. The helpers must keep the same waits: one row loaded before the tap, and one uploaded file before save. The assertions still pin down the toasts ("请选择供应商", "请先选择发票类型", "请添选择日期") and the total "113.00". They also check that nothing is sent to /api/finance/addFinancePurchaseOtherInvoice before the date is set, and that the save ends with "保存成功" and the form finishing.